When the hatch opens, the sparkles in its window are clipped to the wrong area: the clip drifts away from the window that the hatch actually draws, and even with the hatch closed it sits a little too high. The clip should line up with the drawn window at every opening position, so sparkles never spill past it or get cut short.

The window mask method eases openingPosition and maps it to an angle the same way draw() does, but it builds the transform in the wrong order. It first translates OPEN_HATCH_WINDOW_MASK to BOUNDS, shifted up by half of WINDOW_PERSPECTIVE_MARGIN_Y and by the perspective stretch, and only then scales by cos(a) horizontally and 1 + PERSPECTIVE_DY_FACTOR·sin(a) vertically. Because the scale comes after the move, it also scales the offset, so the window slides towards the origin as the hatch opens. The margin term is wrong as well: it shifts even the closed mask, where the scale is 1, although the bitmap margin cancels out in draw(). I could keep the current order and divide the offsets by the scale factors, but that hides the intent. Applying the scale in hatch-local coordinates first and then placing the result at BOUNDS.x and BOUNDS.y minus half the stretched height follows draw() directly. I still need to check draw() to confirm it uses this order.

A test should pin two cases. With the mask at 0, its left, top and bottom edges should match HATCH_WINDOW_RECT. With the mask at 1, its left edge should be BOUNDS.x + cos·(window.x − BOUNDS.x), and its top edge should follow the stretch about the middle of the hatch. Half-pixel tolerance is enough for both.